When starting a video session fails with any error other than "invalid_project", the failure is silently swallowed: the user sees nothing and the error goes nowhere. Non-"invalid_project" errors should surface through the normal exception path instead of vanishing, so failures are visible and diagnosable.

Inside the catch block, the code checks whether responseJSON's "error" value is "invalid_project". If it is, it shows a MaterialAlertDialogBuilder dialog with the server's error description. Any other error string falls through the if with nothing done, so the caught exception is simply dropped. One case that does escape is a body with no "error" key, where get throws from inside the handler. That makes the behaviour inconsistent: a missing key propagates, but a real server error like an auth or quota failure disappears.

The smallest consistent fix is an else branch that rethrows the caught exception, so every non-"invalid_project" case leaves the handler. I'll also reword the comment to match. Rethrowing the original exception keeps its stack trace. Wrapping it in a new exception would lose that for no gain. Where the rethrow lands depends on the enclosing coroutine or caller and still needs a look, so that it isn't an unhandled crash the user never expected. Tests should pin down three things: an "invalid_project" body still shows the dialog and doesn't throw, any other error value propagates the original exception, and a body without "error" still throws.